The accessibility delegate wrapper class keeps its two core fields under the single-letter names `a` and `b`. One is the platform `View.AccessibilityDelegate` that every call forwards to. The other is the bridge object built from the wrapper itself. Because the names say nothing, anyone reading or extending the class has to trace the constructor to learn what each field holds. That slows review and makes it easy to confuse the two. The fields should have descriptive names that state their roles. Forwarding behaviour must stay exactly as it is today, and every caller in the project must keep compiling.

The class holds a static `DEFAULT_DELEGATE` and two public final instance fields. Field `a` is the `View.AccessibilityDelegate` passed to the constructor. Nearly every method forwards to it unchanged: dispatchPopulateAccessibilityEvent, getAccessibilityNodeProvider, the two initialize methods, onPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, the two send methods, and the fallback inside performAccessibilityAction when nothing earlier handled the action. Field `b` is a `p0` built with `this`, so it wraps the compat object and is probably what the platform sees. That makes the two fields point in opposite directions, one at the platform delegate and one back at the wrapper. The bare letters hide that.

I will rename `a` to `originalDelegate` and `b` to `bridge`. Each body keeps its forwarding call with the same arguments. That includes performAccessibilityAction, which tries the platform delegate only when `handled` is still false. It also includes getAccessibilityNodeProvider, which wraps a non-null provider in `z0` and otherwise returns null. The constructor still assigns the delegate first and then builds the bridge from `this`, so the bridge is never created before the delegate is stored.

I considered adding getters and keeping the old names, or making the fields private behind accessors. Both would leave the confusing names in place or widen the change beyond a rename. The fields are public final, so other classes probably read them directly, and a plain rename keeps that access pattern. I am not renaming `p0`, `y0`, `z0`, or the `info.a` reference in onInitializeAccessibilityNodeInfo. Those belong to other types and would spread the work further, even though their names are just as unclear.

Because both fields are public, every external read of `.a` or `.b` on this class has to be updated in the same pass or the build breaks. The most likely spots are the `p0` bridge, any view helper that installs `bridge` as a view's platform delegate, and subclasses that forward to the original delegate. I still need to search the project for these accesses, watching for reflection or string-based lookups that a compiler would not catch. Any `.a` I touch must belong to this class and not to `y0` or another type with a field of the same name.

A test should build the compat object around a recording platform delegate. It should then check that each forwarding method reaches that delegate with identical arguments and return values. For performAccessibilityAction, it should confirm the platform delegate is consulted only when the action was not already handled. For getAccessibilityNodeProvider, it should cover both the null case and the wrapped case. It should also assert that `originalDelegate` is the instance given to the constructor and that `bridge` is non-null and distinct from `DEFAULT_DELEGATE`.